The virtual anchor page has no way of knowing whether value-assessment data actually arrived for a stock, so it cannot decide when to show the value judgement card. When the value mark request finishes, other screens need to be told whether data exists for that symbol and market.

Right now ValueJudgementViewModel calls getValueMark with the symbol and the lowercased market. In onNext it posts t.data to valueMarkData when t is non-null and isNewSuccess, and null otherwise. That LiveData only reaches observers of this view model. The anchor page lives elsewhere and needs a signal about whether value data exists, so it can show the value card only when there is something to put in it. I'll work out the data once, post it to the LiveData as before, and then send a StockEvent on the EventBus. The event carries a Stock with market and symbol set, the VaBusinessType.VALUE_ASSESS type, and a flag that is true when data is non-null. Using the bus keeps the anchor page free of any reference to this view model.

One edge case: the Stock gets the original market string, not the lowercased one, so the receiver probably compares it that way. Another: onError posts no event, so the anchor page keeps the card hidden by default. That default still needs a check. The anchor page has to subscribe and filter on VALUE_ASSESS. A test should check that a successful response posts true, and that a null or unsuccessful response posts false.